The recording controls UI tests are flaky. When one check fails, the test leaves its screen open with a frame still due. The following tests then get no Compose frames and fail as well, which buries the real failure under a cascade. Separately, the seek-bar drag test sometimes reads the button state while the player is still buffering after the seek, before it shows Play, and fails intermittently.

In the shared helper, the activity is checked, and for a missing segment the test waits for `ButtonState.Error`. After that the screen is paused, stopped and destroyed, and `idle(100)` lets one frame pass. All of that teardown runs only if the check succeeds. If `check` or `waitFor` throws, the activity stays alive, and a frame that is still due is lost along with the looper. Compose then waits for that frame forever and draws nothing for the next test's screen. The outer `finally` only stops the server. I plan to wrap the check and the error wait in their own try, and move the screen destruction and the idle into an inner finally. That way the first failure still surfaces, and the screen is cleaned up either way. I considered putting the teardown in the outer finally, but it would run after `server.stop` and would need `screen` in scope there, so the nested form is cleaner.

In the drag test, the seek makes the paused player buffer briefly, so `buttonState` can be something other than Play at the moment of the assertion. I want to wait for Play before the existing `assertEquals`, and keep that assertion so the expected state is still stated explicitly.